The generated data-binding classes for the result and junk-clean screens refer to nullability annotations, the binding component, the observed live data and the text setter through short, unclear package paths such as CL.CL.DnKa, CL.qNY.ajp, CL.bONZ.Th1 and CL.qNY.iW6.ri.HDf. That makes the classes hard to read and review, and it keeps IDE and lint nullability checks from working. Every binding class should use the standard androidx annotations, DataBindingComponent, MutableLiveData and the stock TextView text adapter instead. Binding behaviour, dirty-flag handling and variable ids must not change.

Each binding class has the same shape. Here, JunkSummaryBinding extends FinishedBinding. It keeps static INCLUDES and VIEW_IDS tables and a private rootLayout. It has a public constructor that passes the component and root view to ViewDataBinding.mapBindings with three slots, and a private constructor that hands two observed local fields to the superclass. onFieldChange routes field 0 to onChangeJunkList and field 1 to onChangeJunkSizeText. Those set dirty bits 0x1 and 0x2, and executeBindings writes the chosen title into titleText. The annotations, the binding component, the live data type and the text setter in that flow are spelled with unclear CL.* names. Nobody reading it can tell what those names mean without tracing them, and tooling does not see them as nullability annotations.

Working out the mapping from how each name is used is simple. DnKa sits on things that may be null: INCLUDES, VIEW_IDS, the bindingComponent parameter, and the Object passed to setVariable. It becomes androidx.annotation.Nullable. XK sits on the root View and the final rootLayout, so it becomes NonNull. ajp is the type handed to ViewDataBinding.mapBindings and the superclass, which makes it DataBindingComponent. Th1 is the parameterised type the model exposes, and the comment on setModel calls its values LiveData, so it is MutableLiveData. ri.HDf takes a TextView and a value and is called only when titleFlags is nonzero, which fits TextViewBindingAdapter.setText.

In this file I will write fully qualified androidx names inline rather than add imports, because the class already uses qualified forms such as android.view.View.OnClickListener in its siblings. RecyclerListBinding2 uses imports, so there I swap the import lines and the short names together. I could keep the CL.* types and add thin aliases or documentation instead, but that leaves two names for one thing and still hides nullability from lint. So I will do a straight replacement. I will not touch the dirty-flag arithmetic, the variable id 4 check in setVariable, or the slot counts passed to mapBindings and super. The change is meant to be purely about names.

There are two risks. The casts in onFieldChange are unchecked generic casts, so the real runtime class matters. If ResultViewModel exposes a plain LiveData for junkList or sizeText, a MutableLiveData cast would throw. I need to look at how the model declares those fields. The second risk is that the superclass constructors, FinishedBinding and the others, must accept DataBindingComponent in the same position. Those parent classes and the other binding classes need the same edit in the same pass, or nothing compiles. The set includes TotalJunkBinding, JunkCleanFragmentBinding and RecyclerListBinding2. The text adapter probably skips writes when the text is unchanged, as HDf presumably did, but I should confirm this so title updates do not flicker or go missing.

I also need to search the rest of the project for any remaining references to the CL.* names. Once every binding has moved over, the types behind those names may be unused, so I should check that before deciding whether to delete them.

A test should inflate the summary layout through the binding with a ResultViewModel. It should post a null list and then a non-null list with a size string, and check that titleText shows the R.string.l9 text in the first case and the size-based title in the second. It should also assert that setVariable with id 4 returns true and any other id returns false. Finally, it should confirm that onFieldChange with field 0 on either local field requests a rebind while other field ids return false.